The purchase screen can only start buying a chapter when the caller already holds the full chapter object. Some callers only know the chapter's database row id, so they must look the chapter up themselves or cannot start a purchase at all. We need a way to start a chapter purchase from just that row id, quietly doing nothing when no such chapter exists.

Today the fragment's `purchase(activity, requestCode, payload, chapter)` needs a `Chapter` in hand. I'll add a small entry point that takes the row id and looks the chapter up itself. It gets the session from `DatabaseManager.INSTANCE.getDaoSession()` and builds a query on the chapter DAO, filtered on `ChapterDao.Properties.Id`, which is the row id. `Properties.ChapterId` is a different id, the one `DeepLinks` matches on, and using it here would quietly find the wrong row or none. The query type comes in as `k`, an unclear name. Its unique-result call returns a plain object, so I cast to `Chapter`, the same way `DeepLinks` now does.

If no row matches, I skip the purchase and show no message, because the request names nothing that exists. Note that `getDaoSession` blocks until the background database open has finished. Calling this early on the UI thread could stall, so callers probably need a look. Tests should pin down two things: a known row id hands exactly that chapter to `purchase`, and an unknown id triggers no purchase and does not crash.